TapsellInternals no longer builds against the current platform helpers and component exception. registerPlatform must still record the host platform, and requireComponent must still fail with the missing component's name, or "Undetected component: …" when the class is unknown, so integrators get clear errors.

Right now registerPlatform calls setPlatform by simple name with a named argument, and requireComponent builds ComponentNotAvailableException with a named name argument. Other call sites now reach the platform helpers through PlatformKt (for example the device-info provider imports PlatformKt.platform), so the bare setPlatform reference probably no longer resolves here. The exception's constructor parameter probably cannot be matched by name either, maybe because it is declared where Kotlin cannot see parameter names; that still needs a look.

The smallest fix is to call PlatformKt.setPlatform(platform) explicitly and pass the component name positionally. The lookup over TAPSELL_COMPONENTS by initializerClass against clazz.canonicalName, and the fallback message, stay as they are. A test should check that an unregistered class gives the "Undetected component" message and that a registered one reports its name.